When the chat list checks whether a message row should offer the pronunciation-feedback entry, the call screen has to build its whole pronunciation panel first. Whether a message can be analyzed depends only on the message, so rows should be able to check this without creating the panel.

Right now `CallPronunciationEntry.isAvailable` goes through `activity.pronunciationController.canAnalyze(item)`. `pronunciationController` is a `by lazy` property on `CallActivity`. So the first row the adapter binds forces `CallPronunciationPanel` to be built, together with its recorder and its session callback, even if the user never opens the sheet. The answer is probably a pure function of the `ChatMessage`. I plan to make `canAnalyze` a companion-level check on the panel, which now lives in `app.call`, and call it as `CallPronunciationPanel.canAnalyze(item)`. That means adding an import and dropping the trip through the activity.

`isBusy` stays on the instance, because `loadingIds` is real per-panel state. I still need to confirm that `canAnalyze` reads nothing from instance state, such as session or quota data, before I make it static. Any other callers of the member form also need updating. A test should check that `isAvailable` gives the same results as before for analyzable and non-analyzable messages. It should also check that binding rows no longer creates the panel.